The shared utility, bean and common classes live under prefixed packages and carry prefixed class names, such as dsutils.Tools and rpbean.activitys.RpGuardBean. The project is dropping those prefixes. The guard popup adapter must keep compiling against the renamed GuardBean and utils.Tools, with unchanged behaviour.

This adapter imports Tools from dsutils and RpGuardBean from rpbean.activitys. It stores the bean in guardBeanBaseBean, and setGuardBeanBaseBean takes that bean together with the list of tiers. Those classes are moving to utils.Tools and bean.activity.GuardBean, so the old imports will no longer resolve. The fix is only to re-point the two imports and swap the field type and the setter's parameter type to GuardBean.

The setter's name, parameter names and notifyDataSetChanged call stay the same. The doc comment also stays: the setter must run before the first bind, because every row reads its price from the bean. I'm not adding typealiases or keeping the old names around, because callers such as Conversation_Guard_Popwindows are switching to GuardBean as well. Any other caller still needs a check. The clearest test is that the project builds and the guard popup still shows the tier prices.